The family account page does not work as written. Its three views are annotated for binding without saying which layout ids they map to, so ButterKnife has nothing to bind them to. Its calls into Glide, the vlayout adapter, the recycler view holder, DensityUtils, ActivityUtils and MaterialDialog use short, unclear method names that don't match those libraries' normal API. The page should build and behave as intended: list family members with round avatars, and let the user confirm switching to another member. Sibling fragments have the same problem and need the same treatment.

Right now FamilyFragment declares multipleStatusView, refreshLayout and recyclerView with a bare @BindView. ButterKnife can't tell which view each field refers to, so the fields can't be bound. The rest of the class builds a SimpleDelegateAdapter of Student.Family rows, loads each member's avatar through Glide into the left icon of a SuperTextView, and on tap shows a confirm dialog that calls findStudent with a family_student_id. The logic is coherent. What breaks it is that every library call goes through names like RequestOptions.n0, holder.c, holder.b, delegateAdapter.i, DensityUtils.b, Glide.v(...).k(...).a(...).v0(...), ActivityUtils.d and the MaterialDialog chain j/z/v/y/B. As far as I can tell, none of these are the methods those libraries document.

The fix is to restate each call in terms of the real API, keeping the behaviour each call site clearly intends, rather than rewriting the screen. The surrounding code makes the intent of each call readable. The options object takes a CircleCrop, the student_icon drawable and a DiskCacheStrategy, so it is bitmapTransform, placeholder and diskCacheStrategy. The holder call returning a SuperTextView is findViewById, and the one taking an id and a lambda is click. The adapter call on DelegateAdapter is addAdapter. The 40-unit height with a comment about dp is dp2px. The Glide chain is with, load, apply and into a CustomTarget. Launching Act_Splash is startActivity. The dialog is content, positiveText, negativeText, onPositive and show. I'm not introducing wrappers or new helpers, because other fragments share the same pattern and a direct mapping keeps them consistent.

For the bindings I use the ids multiple_status_view, refreshLayout and recyclerView. TeacherDetailReviewListFragment gets the same three ids, which suggests a shared list layout. I still need to check that the layout this fragment inflates really declares them, since a wrong id would only show up as a null view at runtime.

A few mappings need care. DiskCacheStrategy.a is ambiguous among the class's constants. I'm choosing ALL and applying it the same way in UserSettingFragment, so avatar caching behaves identically on both screens. Glide is entered through two different short names here: one on an activity in this file, and one on the fragment itself in UserSettingFragment. Both are overloads of with, and I keep the argument each site already passes, so lifecycle scoping doesn't change. In UserSettingFragment one load takes a String and the other a Uri. Both become load, and the overload picks itself. The dialog still calls findStudent and then showLoading inside the positive callback, and that ordering stays as it is.

The same mechanical treatment is needed in UserSettingFragment, for its many bound SuperTextViews and its avatar loading, and in TeacherDetailReviewListFragment, whose holder uses findView, click, visible, text and image. Further files probably follow the same pattern and should be swept in the same pass, so the project builds as a whole.

A test should pin down that the three bound views are non-null after view creation. It should check that a family row whose switch is allowed opens a dialog with the CutFamily text plus the member's nickname in parentheses, and that confirming it issues findStudent with that member's id and shows loading. The avatar should get the circular crop and the student_icon placeholder, and the icon height should be 40 dp converted for the screen density. A smoke check on the student switch path should confirm it starts Act_Splash before finishing MainActivity and the host activity.